Opening a workflow view by a name that has no matching BOView does not produce a useful error. The view lookup finds nothing, and any resulting exception is printed and swallowed. The request should fail with a clear message naming the missing view, so misconfigured view names are easy to diagnose.

Today getView in WFView and WFViewUtil queries BOView by viewName and simply leaves view null when nothing comes back. Execution carries on, and whatever goes wrong later, probably an NPE when the page id is read, lands in a catch that only calls printStackTrace and returns a null model. The caller never sees why. I'll make getView throw "View not found (viewName:…)" when view is still null, and have the outer catch wrap the exception in a RuntimeException instead of printing it. That way the message reaches the test through perform. The same cleanup fixes the == comparisons on boxed Long ids, which fail for values outside the small-integer cache. They become equals. It also guards viewAuth against null, since a view with no matching authorization is valid.

The web test should open "NO_SUCH" through /wf/openwfboviews and assert that the exception message contains the exact text. fail() guards against the call quietly succeeding.